Widgets built on the shared lifecycle observer can already start activities and get their results, but they cannot ask for runtime permissions. The attachment widget needs this because it offers the camera in its file picker, and other widgets will probably need it too. Each widget should not have to register its own permission launcher with its fragment or activity. Widgets need one call on the observer that reports at once when every requested permission is already held, and otherwise asks the user and reports whether all were granted.

The observer already registers an activity-result launcher for its owner when it is attached. It wraps the registration in runCatching and a `when` over Fragment and ComponentActivity, so an unsupported owner or a late registration gives null instead of a crash. It also keeps a reference to its host, probably set in the same callback. A permission launcher has the same constraint: it has to be registered while the owner is being created. So I register it right after the existing launcher, from the same callback and with the same runCatching pattern. Registering on demand at request time would fail once the owner is started.

The public method first takes a context from the host, using requireContext for a fragment and the activity itself otherwise. If the observer was never added to a lifecycle, it throws an IllegalStateException, because that is a wiring mistake and should not quietly count as a denial. If ContextCompat.checkSelfPermission reports every permission as granted, the callback gets true and nothing is launched. If registration failed and there is no launcher, the callback gets false. Otherwise I store the callback and launch. The result handler passes on whether every value in the result map is true, then clears the stored callback so it cannot fire twice. Only one request can be pending at a time, and a second request replaces the first one's callback. That is acceptable for a single widget asking for a single feature.

Tests should cover four cases. Already-granted permissions call back true without launching. A missing grant launches the request and forwards the user's answer exactly once. A host with no launcher gets false. Calling the method before the observer is attached throws.